The keyboard and dialog code that uses the action items binding refers to its views as flUpgrade, flWatchAds and ivClose, but the binding only offers llFirst, llSecond and ivIcon. Those callers cannot reach the upgrade row, the watch-ads row or the close icon. They need to get at these views by the names they already use.

ActionItemsBinding receives two LinearLayoutCompat rows and one AppCompatImageView in its constructor. It stores them as llFirst, llSecond and ivIcon. The callers probably refer to them by their layout ids, flUpgrade, flWatchAds and ivClose. Renaming the existing fields would break the code that already reads llFirst and the others, so I am adding the ids as extra final fields. Each one points at the same view object: flUpgrade is llFirst, flWatchAds is llSecond, and ivClose is ivIcon. The other bindings, such as WhatNewBinding, ChatbotNewsBinding and ImageTextBinding, get aliases in the same style.

The aliases have to be assigned after the fields they copy, because each alias reads back a field that has already been set. A test should build the binding and check that each alias is the same object (not just an equal one) as its original field. I still need to check each caller to confirm that "first" really is the upgrade row and "second" the watch-ads row.